Stopping a sound effect does not stop the sound that is playing. When a sound is played and then stopped by its index, the stop has no effect on the stream that was started, so an earlier click or effect keeps going when the next one should cut it off. Stopping an index should end the stream that the most recent play of that index started. If that index has not been played yet, the stop should do nothing harmlessly, not fail. This matters because overlapping effects, such as repeated menu clicks, pile up instead of replacing each other.

Right now `stopSound` passes `mSoundPoolMap.get(index)` to `mSoundPool.stop`. That value is the sound id that `SoundPool.load` returned in `loadSounds`. `SoundPool.stop` expects a stream id, which is the value `play` returns, and the two number spaces are separate. So the stop targets the wrong thing. It only works by chance, when a sound id happens to equal some live stream id. Both play methods, the normal one and the looping half-speed one, currently throw away the return value of `play`. That is the cause of the bug.

My plan is to keep a second map, `mStreamMap`, from index to the stream id of the last play. Both play methods will write into it. `stopSound` will read from it. I am choosing a map over a single "last stream" field because stop is called per index, and different effects can overlap. It has to be created in `initSounds` next to the other map, because every init replaces the pool, and old stream ids mean nothing in a new pool. The doc comment on `loadSounds` also needs to change. Stop no longer reads `mSoundPoolMap`, so it is no longer limited to listed indices.

There are two edge cases. First, an index that has never been played, or whose play was skipped because `AnimatedView.soundoff` is set, has no stream entry. A plain `get` would unbox null and throw, so I will fall back to 0, which `SoundPool.stop` treats as stopping nothing. Second, `play` itself returns 0 when it fails, and storing that is also harmless. `getOrDefault` needs a newer Java and Android API level, so the project's minimum SDK still needs a look. I also need to check that callers probably call stop and then play on the same index, so that the stored id stays current.

For the test, I will write a shadow pool that hands out stream ids starting at 101, kept separate from the sound ids, and records every id passed to stop. The test taps Help, presses Back, then taps About. The recorded stops should be exactly 0 for the first click, since nothing has played yet, and then 101 for the stream of the previous click. This pins the behaviour to stream ids rather than sound ids.